The order detail holder used by the unpaid-order list adapter has two TextView fields named totalView and noteView. They are bound to the views with ids unpaied_order_edit and unpaied_order_delete, and they are only used to show refund status. The names suggest an order total and a note, which those views do not hold, so anyone reading or extending the adapter is likely to misuse them. The fields should be named for what they display, the seven-day refund state and the timeout refund state. Runtime behaviour should not change.

Right now getView inflates the row and fills an OrderDetailHolder. The views with ids unpaied_order_edit and unpaied_order_delete go into fields called totalView and noteView. After that, both branches hand those two fields to setRefundStatus. The first branch works on this.orderItem and passes a null sub trade. The second works on subTrades.get(position) and passes a null order. No code uses these fields to show a total or a note. The names are just misleading. Judging by the call order, the first is probably the seven-day refund indicator and the second the timeout refund indicator. I still need to confirm that against setRefundStatus's parameter names before I settle on the new names.

I could rename the layout ids too, but they are probably referenced from layout XML and maybe other classes, so that would widen the change. Renaming only the holder fields keeps this a pure readability fix. I'll rename totalView to sevenRefundView and noteView to timeoutRefundView in OrderDetailHolder, then update the binding in getView and both setRefundStatus calls. The holder is package-private and final, so any other references should be in the same package. I'll search there for totalView and noteView so nothing is left that won't compile.

Nothing changes in behaviour. The same view ids map to the same argument positions, and the tag and recycling logic stays as it is. A useful test would populate the adapter once with a single order and once with sub trades. It would check that the unpaied_order_edit and unpaied_order_delete views show the same refund text as before, for both the order and sub-trade branches, including after convertView reuse.